The solar-to-lunar conversion class is called LunarCalendar2, which looks like a leftover copy. It also sits confusingly next to the real LunarCalendar wrapper that uses it. Give it a name that says what it does: it converts Gregorian dates in 1900–2100 to lunar dates, zodiac and stem-branch years. Update every caller, including the calendar grid adapter, so the project still builds and behaves the same.

The calendar adapter imports cn.belletor.cig.uair2.util.LunarCalendar2. It holds a field lunarCalendar of that type and creates it with a no-arg constructor in two of its constructors. LunarCalendar also keeps a private final instance of it. The trouble is only the name. The "2" suffix tells nobody how the class differs from LunarCalendar, and in fact one is the conversion engine built on the 1900–2100 table and the other wraps it. I'm renaming the class, and its file, to LunarConverter. I'm not merging the two or moving logic around, because the split itself makes sense and only the label misleads.

The adapter's field type, import and both constructor calls have to change. I'm keeping the field name lunarCalendar so the rest of the adapter's methods stay untouched. That name is a bit off now, but changing it would spread the edit further. LunarCalendar's field changes the same way. Any other reference to LunarCalendar2 still needs a project-wide search, and reflection, ProGuard rules and string-based lookups may be worth checking too. Nothing behavioral changes, so a successful build plus an existing or quick conversion check for a known date is enough to pin it down.